The device-info status screen uses names that don't match the rest of the app. Its self-returning hook and the ad-manager "cached ad" accessor are named differently from one screen to the next, and its event-bus subscription goes through unclear one-letter calls. I want consistent, readable names so the screens read alike and can be maintained without guessing, with no change in behaviour.

Right now this fragment overrides a `ViewFinder` hook called `getFragment()` that just returns `this`. Its ad fallback first tries `getNextAd`, then `NativeAdManager2`'s `getCachedAd()`, then `NativeAdManager`'s. It subscribes to the event bus with `de.greenrobot.event.c.a().a(this)` in `onCreate` and releases it with `.b(this)` in `onDestroy`. Other screens name the same ideas differently: `ToolFragment` has `getSelf()`, and `AppsFragment` calls `getFallbackAd()`. So I'm settling on `getViewFinder()` for the hook, `getCurrent()` on both ad managers, and `EventBus.getDefault().register`/`unregister` for the bus.

Because these are overrides and shared accessors, the renames have to land in the base `ViewFinder`, both ad managers and every caller together, or `@Override` and the call sites stop compiling. I'm not keeping the old names as delegating aliases. That would leave two spellings of each idea, which is exactly what I'm trying to remove.

Behaviour must not move. The fallback order stays `getNextAd`, then `NativeAdManager2`, then `NativeAdManager`. Registration stays in `onCreate` and unregistration in `onDestroy`, still before the handler callbacks are cleared. The comment above the register call still mentions `b(this)`, so it needs a look.

A test should check two things. First, the fragment registers exactly once on create and unregisters on destroy. Second, the ad lookup falls through the managers in the same order.